On the exchange article detail screen, pulling up to load more comments wipes the comments already shown, so only the newest page stays visible. When a comment page fails to load, the pull spinner never stops, and the next pull skips the failed page. Both should work.

Today onResponse always calls commentLayout.clear() before adding the items from the reply. That is right for the first load, or the reload after a submit. It is wrong for later pages, which should add after the comments already shown. I want to clear only when currentPage is 1. Page 1 is the replacing case, so there is no need for a separate reload flag.

Failures are the other half. The listener only handles success. On a failed comment request, nothing calls scrollView.onRefreshComplete(), so the spinner keeps going. currentPage has probably already been increased when the request was sent, so the next pull would ask for the page after the failed one. I'll override onFail, keep calling super, and for tokenCommentPacket end the refresh and decrement currentPage. This is the same pattern as the other list screens.

Tests should pin down three things:
- page 2 keeps the page 1 rows;
- page 1 replaces the rows;
- after a failure the spinner stops and the same page is requested again.

It is still worth checking how currentPage is advanced before sending, so the decrement cannot take it below its starting value.